The share-location screens display the member count through a single fixed string, so a group of one gets the same wording as a larger group and can read awkwardly, e.g. "1 persons". The header on the location map should read correctly for every count, such as "1 person". The trip list should do the same. Both places should keep the same wording.

In the map activity, m_tvHeaderNum gets its text from String.format over getString(R.string.share_location_total_person). This happens in two places. One is after the member list comes back in the response, using m_memberInfo.size(). The other is when markers are refreshed, using m_memberMarkers.size(). A single format string can't handle singular versus plural, and other languages have more plural categories still. So the fix is to make share_location_total_person a plurals resource and call getResources().getQuantityString. The count goes in twice: once to pick the quantity, once as the format argument. Special-casing 1 in code would break for other locales, so I'm not doing that.

Moving the resource from string to plurals means every caller has to change with it. The trip-list adapter sets tvPersonNum the same way and needs the same treatment. Any translated values files probably need the plural entries too. The test that compares the header against getString must now pin the literal "1 person". A similar assertion on the list row would catch the adapter as well.